The discovery details screen shows a horizontal strip with the discovery's video first and its images after it, but tapping these entries does nothing useful today. The video should open in a YouTube player screen that loads and plays it, and an image should open the photo pager. Both are needed so users can watch a discovery's video and browse its photos from the details. The discover tab test only reaches the banner's full-screen viewer, so it should go on to cover the strip: tapping the video plays it, and tapping an image opens the pager.

Right now the discover tab test runs from the category list to the discovery list, then to the details, and stops once the banner's full-screen viewer closes. The strip in the details' recyclerView is never exercised. On the app side, the wiring behind the strip probably isn't live yet. The shared handler that receives image-strip clicks, DelegatingHandler, has its DiscoverImageListener side and its imports for DiscoveryDetailsActivity, PhotoViewPagerActivity and YoutubePlayerActivity set apart, so a tap has no working target. The player screen and its ready listener also depend on library types that still need a look.

Here is what I plan to do. First, restore DelegatingHandler's implementation of DiscoverImageListener together with the imports it needs. Then add a small YoutubePlayerActivity. It reads "VIDEO_ID", finishes if the id is empty, builds a YouTubePlayerView, observes the lifecycle and attaches YouTubePlayerCallback with kind 2. Next, point YouTubePlayerCallback at the player library's AbstractYouTubePlayerListener and YouTubePlayer. Its kind 1 branch covers the legacy view's own ready handling, and the library makes its player ready itself, so I'll keep that branch set apart and not port it. For loading, FestDayNavigator gets loadVideo, which loads when the screen can load and otherwise only cues the video. A full-screen listener, ActivityListener, swaps in the full-screen view in landscape and restores the normal view when full screen ends.

In the test, I'll reset AppHost.activity to the details screen after the viewer, then idle so the strip gets laid out. Strip items may put their click listener on a nested view and not on the item root. So the tap helper will search each child recursively for the first view that has click listeners. That seems more robust than depending on a particular view id inside each item layout. I'll tidy the details-screen cast into a single typed val, since I use it again.

The test should pin down three things. The first strip entry is the video: its started intent opens the YouTube player, whose videoId should be "hRnBay2027x" and which should report isPlaying after idling, so the load path is checked and not the cue path. The second entry is an image, and its started intent's component class should be PhotoViewPagerActivity. Two edge cases matter here: the strip must be laid out before `getChildAt` returns items, and each tap must go through the details screen's shadow so nextStartedActivity reads the right queue.